The updater has several failure modes. An executable that doesn't exist in bin yet is never installed and stays in the exe folder. When an old file in client\system\lib can't be deleted, the new/updates step still reports success instead of stopping. A failed file copy can leave streams open, which keeps files locked. After a run finishes, the update worker's thread doesn't exit. The wanted outcome: new executables get installed, any blocked replacement is reported as a failure, copies release their files, and the worker thread ends when its run is done.

In handleExecutables, each file in DIR_EXE goes through the same steps. The code deletes the file of that name in bin and copies only if that delete returns true. File.delete returns false when there is nothing to delete, so an executable that is new to bin is silently skipped and the loop moves on. The same gap exists in the other direction. When an existing bin file can't be deleted, there is no else branch, so the method carries on and can end up returning true. handleNewAndUpdates has the same shape. When a file already exists in lib and can't be removed, control falls past the if without returning false. The caller is told the update step went fine, but the old file is still in lib and the new one is still in DIR_NEW.

For executables, I'll treat "doesn't exist" as good enough to copy: currentDeleted becomes !fileDestination.exists() || fileDestination.delete(). That leaves the existing-file path unchanged and lets new files through. Both methods also get an else that returns false. That matches how a failed copy or a failed source delete already stops the loop and leaves the rest of the files in place. I'm not building a separate "new file" branch in handleExecutables the way handleNewAndUpdates has one, because the single condition is enough. The javadoc on both methods needs to list the new failure case.

copyFile opens the output stream and copies with no try/finally, so an IOException during the write leaves both streams open. On Windows an open handle keeps the file locked, which would probably break the next delete attempt. I'll open the output inside a try and close both streams in finally, null-checking out in case its constructor throws.

UpdateWorker.start creates a fixed pool of three on the first call and never shuts it down, so its non-daemon thread outlives the work. Making the thread a daemon would hide the problem without fixing it. Instead, I'll call shutdown right after execute. The queued run still completes, and the thread exits afterwards. Because a shut-down pool rejects new work, start must build a fresh pool when the existing one isShutdown. This changes the old comment's claim that runs of the same worker overlap on one pool, so I'll rewrite it.

For the tests, I'll pull the reflective setup of the private frame field into a helper, since two tests need it. The existing lib-delete test should be extended: with a directory at lib/plugins holding a file, handleNewAndUpdates must return false and leave DIR_NEW/plugins in place. A second test puts helper.exe only in DIR_EXE and checks that handleExecutables returns true, that bin contains the same bytes, and that the source is gone. A third test starts an UpdateWorker, records the worker thread in doWorkOutsideAWT, and waits on a latch released in doWorkInsideAWT. It then joins the thread with a timeout and asserts it is no longer alive.